The helper that stores and reads mark messages no longer builds against the rest of the project. The database object it holds and the DetailInfo model it fills have renamed their members, and the helper still calls and reads the old ones. Nothing that depends on this table (unread counts, the mark summary, saving and loading a message by type) can be built until it is fixed. The helper should use the current names while the table's columns and stored data stay exactly as they are. Existing rows must read back into the same fields.

Today MarkMessageTableHelper talks to its database object through delete, update, insert and query. It also moves data between the mark_message columns and a DetailInfo through fields named msgContent, dataId, msgIcon, msgTitle, isMark, msgVer, msgId, msgTime and msgType, plus endTime. The companion work renames the wrapper's entry points to delete2, update2, insert2 and query2. DetailInfo's fields become describe, pack, iconUrl, title, installed, startTime, updateTime, size and type, and endTime keeps its name. I should check both classes once more, but that is the set of names I expect. Until the helper follows them it references members that no longer exist.

The fix is to follow the new names and change nothing else. The column names stay as they are: msg_content, data_id, msg_icon, msg_title, end_time, is_mark, msg_ver, msg_id, msg_time and msg_type. The where clauses and sort orders stay too: "msg_ver desc", "msg_title DESC", "is_read=0 and (msg_type=1 or msg_type=2)" and "is_mark=1". Renaming the columns to match the new field names would force a schema migration and break rows already on devices. That does not fit what is really a compile-level alignment. The expiry rule stays word for word: end_time greater than 0 and below System.currentTimeMillis(), or msg_ver=0 with is_mark=0 and is_read=1. The existing comment about epoch milliseconds stays accurate.

The mapping needs the most care, because several new names say nothing about the columns behind them. msg_content goes to describe and data_id to pack. msg_icon goes to iconUrl and msg_title to title. is_mark maps to the boolean installed, msg_ver to startTime, msg_id to updateTime and msg_time to size, all as longs. msg_type maps to type as an int. It is unclear why a message version lives in something called startTime, or a message time in size. For this helper that does not matter. What matters is that the single insert, the list insert and the by-type read all use the same pairing. I have to make sure the list loop and the single insert stay identical. A slip in one would write a value into the wrong column with no error.

The types also need a check. installed has to be a boolean for the ?1:0 write and the == 1 read. startTime, updateTime and size have to take getLong, type has to take getInt, and describe, pack, iconUrl and title have to be strings. If any of those differ in DetailInfo I would find out at compile time. That is another reason to keep each conversion exactly as it is now.

The other call sites in the helper only swap method names. That covers deleteExpired, the two mark-as-read paths with their update-and-retry-once pattern, the latest-version lookup, the unread count and getMarkSummary. The argument lists keep the same shape, so each call passes exactly what it passed before. Other users of these database methods and of DetailInfo in the project will need the same treatment. I will probably find them by building.

A test should insert a DetailInfo with a distinct value in every field, including installed set to true. It should then load the message back by its type and check that each field returns unchanged. That pins down the column pairing in both directions. A second insert through the list path should prove the two write paths agree. The unread count should be checked with a mix of read and unread rows of types 1, 2 and another type. The mark summary should be checked after marking rows. After the all-read call, is_mark should be 0 only for types 1 and 2.